The view holders in the photo gallery adapter bind their row and footer layouts through an unclear call, `android.databinding.e_2.a(itemView)`. They should use the standard data-binding entry point that the rest of the app's adapters are moving to. That keeps binding consistent and readable, and keeps it working against the real library.

In PhotoGalleryAdapter, both ItemViewHolder and FooterViewHolder call `android.databinding.e_2.a(itemView)` and cast the result to `hk` or `gs`. The name `e_2.a` says nothing about what it does. It probably does not match the API that the data-binding library actually exposes, so binding may be fragile across builds. The intent is simply to attach a binding to an already-inflated view, and `DataBindingUtil.bind(itemView)` does exactly that. I'll switch both holders to it and keep the existing casts to `hk` and `gs` so the field types stay unchanged.

The same pattern appears in the other adapters: Events, Invoice, PhotoDetail, VisitorKey, CommitteeDocuments, VisitorLog, Notification, Ledger and FacilityAvailability. They should all move together so none keeps the old call. Ledger also swaps `android.support.v4.a.a_2.getColor` for `ContextCompat.getColor`. `bind` throws an IllegalArgumentException if the view isn't a data-binding layout, which the old call probably also did, so behaviour there shouldn't change. A test should inflate each row and footer layout and check that the holder's binding field is non-null and of the expected type.